The Tasks tab can show stale or wrong content when the RAID driver is loaded and unloaded quickly. The RaidManager fetch in the background can finish after the driver has been unloaded, or after a newer load, and still install its scheduling pane. The tab should only ever reflect the most recent driver event.

On driverLoaded, the listener casts the driver to ExpressSasRaid and starts a SwingWorker, because getRaidManager() can throw IOException and must run off the event thread. Its done() unconditionally calls install(get()). driverUnloaded, running on the event thread, resets the viewport to the no-driver MessagePanel, clears cards and nulls schedulingPane. Nothing ties a finished worker to the event that started it. A slow fetch that completes after an unload re-installs a pane for a driver that is gone. With two loads in a row, whichever worker finishes last wins, even if it is the older one.

I will keep an int counter, driverGeneration, on the panel. Each load takes ++driverGeneration and each unload also increments it. done() returns early when its captured value no longer matches. Both listener callbacks and done() run on the event thread, so a plain field is enough without volatile or locking. This is simpler than keeping and cancelling the last worker, and cancel() would not stop a blocking getRaidManager() anyway. A test should run load, then unload before the fetch completes, and check that the no-driver message stays. It should also run two loads whose fetches finish out of order and check that only the newer manager is installed.